The mien feed tests (and other screen tests across the suite) tag their class Javadoc, method Javadoc and step comments with codes like "J57", "J58", "J59" and "J62". These codes point to an outside numbering that the project itself does not explain, so a reader gets nothing from them and they get in the way of the plain description next to them. They also go stale as soon as the numbering changes. The comments should be reworded so each one describes its scenario in plain words, with no journey codes, while saying the same thing as before about what is tested.

The class comment on MienFeedTest begins "J57-J59 and J62 (mien):". After that prefix it says what happens: a parent of a Grade 1 Class 1 child sees the whole-school post but not the one meant only for Grade 1 Class 2, likes a post, views its picture, collects and comments on it, and the author reads the comment among the notices. Inside the test, step comments such as "J57: the post's category chip lists…", "J58: a picture of the post opens full screen", "J62: the author sees the notice…" and "J57: a post's menu shares it…" all carry the same kind of code. The Javadoc on opensVideosAndLives packs two of them into one sentence: "J58: a video opens…; J57: sharing."

The problem is that these labels rely on a catalogue the reader cannot see from the code. The sentence after each code already says what the step checks, so the code adds no information and costs some readability. Sibling tests follow the same pattern: MienDetailTest ("J59 (mien detail)", "J59 with J58"), ClsLiveTest ("J31/J32", "J31:") and AssessJobsTest ("J51/J56", "J54/J55", "J13/J38", "J52/J53"). So this is a suite-wide cleanup rather than something specific to the mien tests.

I will remove each code and keep the words around it. Where the code was the only subject of a sentence, the sentence needs to read on its own. The class comment becomes "Mien: a parent…", which keeps a short topic word in place of "(mien)". The opensVideosAndLives Javadoc starts at "A video opens…" and ends with "; sharing." I considered replacing the codes with short named sections, but the step comments already work as those names. Adding a new labelling scheme would just repeat the same issue in another form.

This work touches comments only. No assertion, view id, string or test flow changes, so behaviour stays the same. I need to keep the other wording exactly as it is, because those sentences record the intent behind assertions like the chip listing only its own category, the picture opening as PicMienDisplayActivity, and the author's cells not covering each other. After editing, I should search the test sources for any remaining "J" followed by digits, in Javadoc or in line comments, so none are left behind in the files I am not currently looking at.

No new test is needed, because compiled behaviour stays the same. The existing MienFeedTest, MienDetailTest, ClsLiveTest and AssessJobsTest should still compile and pass unchanged. That is the only check that matters here, and it confirms that the comment edits left the tests compiling and passing.